The enum that lists every onboarding step is named DebugScreen, even though it drives the whole real onboarding flow, not just the debug picker. The misleading name confuses anyone reading the flow code. Rename it to describe what it actually is, without changing behaviour.

The enum's own doc says it holds the onboarding steps, each one a page, and the debug picker can only jump to some of them. Yet it is called DebugScreen. It is used everywhere: the Flow interface's start and transition, OnboardingFlow's transition table, ProfileFlow's createProfileFlow, DevicePickFlow's save methods, DebugPickerFragment, and the tests. I'll rename the type to OnboardingStep and update every import and reference. It is a pure rename, so no constants are renamed and no behaviour changes.

In OnboardingState, the field keeps the name debugScreen and only its type changes. That field really does hold the picker's choice, which OnboardingFlow reads when leaving DEBUG_PICKER, so its name still fits. Keeping it also keeps the rename small. The Java tests use a static wildcard import of the enum, so that import has to move too. The remaining files that aren't open probably need the same treatment, and the build will catch any I miss. The existing flow tests should pass unchanged apart from the imports.